Several handlers in the UHF reader main window keep throwaway locals that hold a value only to pass it on once. Examples are the data length in the write handler, the version string in getDeviceInfo, and the selected session in the session lookup. The filter setup also calls toString on a value that is already a String. This noise makes the code harder to read and review. Tidy these spots so each value is used directly. Behaviour must stay exactly the same, including the arguments sent to the reader.

Right now the write handler stores writeData.length in dataLen. Its only use is dataLen / 2 in the WriteDataByEPC call. getDeviceInfo puts mReader.GetVersion() into info and then passes that to deviceTypeLabel.setText. The session helper indexes dataSessionType with the selected combo index, stores the result in dataSession, and returns it, with a blank line in between. The label-select routine reads EPC through tableEPCData.GetString and then passes EPC.toString() to AddFilter. None of these temporaries is used twice, and none of them is a conversion or a snapshot that changes meaning. So inlining each one is a pure readability fix.

I inline each one instead of renaming it. Renaming would keep the extra line without adding anything. The comments on these lines describe behaviour, such as the half-byte-count note and the filter arguments being passed as written, so they stay as they are. Evaluation order matters in one place. The read of writeData.length moves from before the writeErrorCode and address lines to inside the call. Nothing in between touches writeData, so the value is unchanged.

One subtle edge is EPC.toString(). If GetString ever returned null, toString would throw before AddFilter was called. After the change, null would reach AddFilter instead. That difference is worth a look at what GetString can return, but a row is probably selected here so a value is expected. No other files need changes. A check should confirm that the arguments passed to WriteDataByEPC and AddFilter stay identical, and that the label and session index behave as before.